The win dialog still calls helpers and accessors with unclear short names and older statistics, coin and ad entry points. The rest of the game no longer uses these: the statistics, lost and settings dialogs now read and write through the shared preferences object and the game helper. The win screen needs to use those same entry points. That way the new-record check, the coin reward, the interstitial and rewarded-video flow, and the light-ray and coin-flight animations all run against the stores and APIs the rest of the app relies on. Behaviour and timings should not change.

WinDialog is the last place still tied to the old surface. Its methods get the root view through binding.i(). They observe LiveData through a(...). They animate through ae.F(...) chains of one-letter calls. The network check is v.b(). Scores, ad flags and coins go through Globals.GameStatistics and Globals.CoinRepository. StatisticsDialog and LostDialog have moved to Globals.prefs and Globals.gameHelper. StatisticsDialog now takes its top score from Globals.prefs.getHistoryScore(gameType, threeCards). If WinDialog keeps its own source, the record check can probably disagree with what the statistics screen shows. So the main need is one store, not just readable names.

For the record baseline, I read Globals.prefs.getHistoryScore(Globals.gameType, Globals.prefs.isThreeCardDealMode()). The comment next to it says isNewRecord compares against the value for the current game and mode. That only holds if the mode boolean matches the threeCards flag that StatisticsDialog passes. I want to check that isThreeCardDealMode is that same flag and not some other mode setting.

The rest is a direct move to the real names, and each call must keep its meaning. The binding returns getRoot(). The observers use observe(this, ...), so they still stop with the fragment's lifecycle. The coin count comes from Globals.prefs.liveData.getCoinCount(). Reward earned and reward available keep their observers. The ray animation becomes ViewCompat.animate with rotationBy(960f) and rotationBy(-960f), a duration of 18000, a LinearInterpolator, and an end action that calls animateRays() again on the first image only. onDestroy cancels both images the same way, still inside the try block that prints and does not rethrow. The coin flight uses translationXBy and translationYBy with the target-minus-origin offsets, scaleX and scaleY to 1, a duration of 500L, a start delay of delay, and the existing end action. I keep "By" for translation because the offsets are relative. An absolute translationX would put the coin in the wrong place.

On the ad side, showRewardedAd checks isRewardVideoReady and calls showRewardVideo. The win-ad block reads hasRemovedAds and isAdDue from prefs, and NetworkUtils.isConnected replaces v.b(). That first block only logs the "needs to show" events. The interstitial still shows only when ads are not removed, isInterstitialReady is true and showAd holds. onAdFinished calls showInterstitial, re-enables the buttons and dismisses the loading dialog. The replay path, which skips ads, stays as it is. I could add a wrapper in WinDialog to keep the old names. But that would keep a second vocabulary alive, so I call the shared ones directly.

Coins are still added only in the end action for the coin with delay == 400. They go through Globals.prefs.addGoldCoins: 50 when showAd is set, COIN_COUNT otherwise, so one win does not credit once per coin. The onCreateView analytics event still fires on every view creation. I leave that alone.

For tests, I want to pin down a few things. A win with a score above the stored history score for the current game and deal mode counts as a new record, and the same value appears as the top score in StatisticsDialog. A win with removed ads never shows the interstitial. An unready interstitial only logs. The coin balance grows by exactly one reward amount per win, 50 or COIN_COUNT. Destroying the dialog mid-animation cancels the ray animations without a crash.